In the widget service's click handling, every Intent built for an item is called intent2. It is used in three branches: one starts RallenexService for service items, one opens RallenexMyFuncActivity for default actions, and one opens RallenexActivity otherwise. The name says nothing about what the intent is for, so the branches are hard to tell apart when reading or debugging. The locals should have names that say whether the intent starts a service or an activity. Behaviour must stay exactly the same.

Today each branch of the item-click logic declares its own final Intent called intent2. The service branch runs only when configStore.isService(position) is true and the DEMO parameter equals "0". It builds an intent for RallenexService, puts position in the "activityId" extra and calls startService. The other two branches build intents for RallenexMyFuncActivity or RallenexActivity, add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, log, set the same extra and call startActivity. The "2" suffix is unclear, and nothing in the name tells a reader which of these jobs the intent does.

I'll rename the service one to serviceIntent and both activity ones to activityIntent. Each variable lives in its own block, so reusing activityIntent in the two activity branches causes no clash. A name per target class, such as myFuncIntent, would not add much, because the class is written right on the constructor line. I won't pull the shared activity code into a helper either. The two activity branches are nearly identical, but this is meant to be a readability-only change, and restructuring would widen it.

No other code changes. The names are local, and the constructor calls, flags, extra key, log text, and the DEMO check with its toast stay the same. There is no new behaviour to test. I'd make sure the file still compiles and quickly check that each branch still launches the same component with the same "activityId" extra.